The Reactance quiz crashes at startup when the saved score file is missing or holds fewer entries than the score history expects. The score can also be wrong: answering an already-counted question correctly again adds to it again, and the final "SAMPLE SET COMPLETE" total can show a denominator other than the set size. The quiz should start reliably and report each question once, out of the full set size.

Right now the score history is filled by copying the first SCORESNUMBER bytes of the score file into scores, and the comment even says the file must hold that many. A shorter file throws an index error. If the read fails, mybytes is probably null, which also crashes. I will guard each slot: when mybytes is null or too short, the slot gets 11, which marks it as blank. That way the startup path no longer relies on the file's size. In the answer handler, a correct answer with tryCount at 0 increments correctt and sets questCorrect[count] even when that flag is already 1. So a correct answer given twice to the same question probably counts twice. I will also require questCorrect[count] to be 0, so each question scores and writes its flag only once.

The final total uses numQuestions++, which depends on numQuestions lagging by exactly one. Every extra pass through that branch pushes the denominator past the set size. Assigning NUMQUEST gives the same result on the normal path and cannot drift. The same three fixes belong in the sibling activities, and Series also shrinks its test when few questions remain. Tests should cover a missing and a short score file, answering one question correctly twice, and a final denominator equal to NUMQUEST.